A license manager rebuilt from previously saved state (the configuration, an earlier refusal message and the time of the last check) does not reliably go back to the server once its first check is skipped. The refusal should still be picked up by a later server check, so a restored manager behaves like a fresh one over time.

The existing test for refused licences works on the manager owned by the beacon manager. It validates once, then polls validateLicense inside an inline lambda until a LicensingException appears. A second scenario needs exactly the same polling. That scenario is a LicenseManager constructed with the app, the current configuration, the stored message "Invalid license" and a last-check time two hours in the past. So I am pulling the try/catch out into a small static refuses helper and having both tests call it. That is cleaner than copying the lambda.

For the new test I build the restored manager and call validateLicense once. I expect that first call to be answered from the restored state rather than from the server. I then wait until it refuses and assert that the manager's server-check count is 2. A stuck or missing follow-up check fails the assertion, and so would an extra check. The count depends on the manager's own check handling, which I still need to confirm. I keep the test free of any detail about how licensing decides; it only pins the number of server checks and the eventual refusal.